The teleport stick's server-side teleport call wraps the block's Y coordinate in an explicit (double) cast, although the X and Z arguments next to it are plain expressions. The cast is noise and makes this call read differently from its siblings. Drop it and keep behaviour identical.

In ItemTeleStick, once the target cell is found, the player is moved with func_147364_a. The X and Z arguments are written as pos.func_177958_n() + 0.5D and pos.func_177952_p() + 0.5D. The Y argument is (double)pos.func_177956_o(). That cast adds nothing. The parameter already takes a double, so Java widens the int without being told to. The advanced stick has the same redundant cast, and it has to go there too so the two items stay alike. The related cleanups are the same kind of work: the unary plus on the potion durations and the single-use locals for range and player.

This is purely cosmetic. Widening int to double is exact for every block coordinate, so the landing position does not change. The player still lands centred in the cell, yaw and pitch are kept, and durability is taken only after a teleport that goes through. A test should pin that down. Use a stick on a known block face and check that the player ends up at the cell centre with X and Z at .5 and Y equal to the cell's integer height. Check that damage rises by exactly one.